Adding merchants or stores for references that are not coupon themes, such as a supplier's enrollment record, fails with 050266 because the save always requires a coupon theme with that id. Only coupon-theme references should need one. A missing coupon theme must still be rejected.

Today, when merchants are added, `MktUseRuleWriteManageImpl` always looks up a non-deleted `CouponThemePO` whose id equals `themeRef`. It throws 050266 if none is found, whatever `refType` says. That is right for coupon themes (`refType` 0). Other callers pass a different kind of id. The supplier enrollment flow, for example, uses `refType` 9 with an activity attend record id that no coupon theme has, so those saves are rejected. I don't want to drop the check, because that would let coupon merchant lists attach to themes that don't exist. I'll guard the whole coupon-theme block on `refType` being 0. The theme-type-11 cleanup of earlier merchant and store rules also depends on the coupon theme, so it moves inside that same guard.

The enrollment test already covers the non-coupon side. Here I want a regression check on the coupon side. Adding a merchant with `refType` 0 and `themeRef` -1 must still come back as 050266. That call goes through the gift card selection write endpoint, which probably reaches the same write path.